In InputInfoActivity, each branch of the type switch reads an intent extra into a single-use local variable and then sets it on a field. Examples are userNames, company1, email1 and realName1. The names add nothing and crowd the setup code. The same pattern turns up in other activities and fragments. I want these cleaned up so the code reads directly, with no change in behavior.

Today, for type 1 through 4, the activity hides or shows the matching LinearLayouts, sets the title, and then copies an extra ("name", "company", "email" or "realName") into a throwaway local before calling setText on userName, company, email or realName. Each local is used once, right after it is declared. The suffixed names like company1 and email1 only exist to avoid clashing with the view fields, which makes them confusing. I'll inline each getStringExtra call into its setText. That is a pure refactor: the same value is passed, in the same order, in the same branch, and the final else that shows the "没有收到type" toast stays as it is.

I'm not adding null handling. A missing extra still hands null to setText, and that already shows empty text today, so leaving it keeps behavior the same. I'm doing the same kind of cleanup in StudyDetailsActivity, CreditsActivity and AddCreditsFragment. In AddCreditsFragment the SpannableStringBuilder import becomes unused and is removed. No new test is needed. The checks that matter are that the project compiles and that each type still fills the correct field from the correct extra.